In the add-listing flow, the `submit` function names the user's typed description with a single letter, `s`. It is used in several places to build `description` and `descriptionAPI`, and readers have to trace back to see what it holds. The name should say what the value is, with no change in behaviour.

In `submit`, when `businessLocation` has a value, the code reads `content.value` into `s` and returns early if it is null. That value is trimmed twice: once for the combined text (the trimmed text alone, or the trimmed text followed by " - " and `apiDescription`), and once for the `description` field in the `data.copy` call. The single-letter name hides that this is the raw text the user typed. Nearby there is also a local `description` and the lambda parameter `it` for the location, so `s` is easy to misread. I'll rename it to `typedText`. That matches the existing comment about the combined text versus the trimmed-only text.

It is a pure rename. The null early return, the trimming and the `apiDescription` concatenation stay exactly as they are. I'm not going to pull the repeated `trim()` into its own variable, so the edit stays minimal. All three uses need the new name, and the compiler will catch any I miss. The same kind of cleanup also fits the single-letter locals in the submit fragment's `findParentByType` and the activity's back-press handling. Existing submit tests, if any, should pass unchanged, still checking that `description` holds the trimmed text and `descriptionAPI` holds the combined form.